The schedule list draws its day headers and match rows with its own private copy of the themed text and header styling. The sport detail lists carry their own copy of the same styling. Both copies have to be kept in step by hand, so a change to padding, text colour or night-mode background in one place can quietly miss the other. The aim is for all sports expandable lists to take group headers and row text from one place, so they look the same in day and night themes.

Right now SportGroupAdapter has a protected instance method, text(CharSequence, int), which builds a themed TextView, and a protected isNight(). Its getGroupView makes a size-14 title and sets the background to night_default_small_logo or list_item_focus, depending on the theme. ScheduleAdapter does not extend SportGroupAdapter; it extends BaseExpandableListAdapter. So it cannot call those methods, and it copies them: a private night(), a private text(String, int) with 16/8 padding and the night_new_list_txt_color_black / new_list_txt_color_black_d colours, and the same group-title code.

ScheduleAdapter has a different parent, so inheritance is not the way to share this, and I don't want to rework its hierarchy. I'll make text a static, package-level helper that takes the Context explicitly. I'll also add a static groupTitle(Context, String) that wraps the title text and the theme background. isNight becomes private static, because only these helpers need it now. ScheduleAdapter then calls SportGroupAdapter.groupTitle and SportGroupAdapter.text and drops its copies, along with the now-unused TextView, DLThemeSettingsHelper and R imports. The subclasses, SportsDetailAdapter and MatchDetailAdapter, and SportGroupAdapter itself have to pass context at every text call. Subclasses that may have overridden text or isNight probably need a check, since a static method can't be overridden.

Behaviour should not change. The empty zero-height group view stays as it is. The theme is still read each time a view is built, so switching themes still takes effect on the next rebind. A test should check that a schedule group header and a sport detail group header get the same background for each theme, and that row text gets the same colour and padding.